The data binding implementation classes in the mine module point at two unusual classes, MineBindingIds for variable ids and R$id-style holders for view ids, instead of the module's normal resource class and data binding id class that the rest of the build uses. This keeps the contact-acquire gift picker and the module's other bound screens from building or binding against the ids the layouts really have. They should use the standard resource and binding id classes, with no change to slot layout, dirty-flag behaviour or which variable each binding accepts.

Right now MineFragmentContactAcquireSelectGiftBindingImpl imports com.pribevo.mine.MineBindingIds and com.pribevo.mine.R$id. Its static block puts R$id.cl_container, v_top, tv_title, recyclerview, tv_acquire_contact and iv_close into sViewsWithIds at slots 2 to 7. setVariable compares the incoming id against MineBindingIds.variableViewModel. The model setter calls notifyPropertyChanged with that same constant, and onTitleChanged marks bit 0x1 only when fieldId equals MineBindingIds.variableAll. I'm not sure why the ids live in a separately named class and in the R$id form. Either way, the layouts and the observable fields report ids from the module's own R and BR. Binding code has to compare against exactly those values or it stops working.

I'll import com.pribevo.mine.R and com.pribevo.mine.BR and use R.id.* and BR.variableViewModel / BR.variableAll at the same call sites. I could keep MineBindingIds as a second id table that mirrors BR. I don't want to, because two tables can drift apart. If they do, setVariable quietly fails to match and a field change never sets its dirty bit, with nothing to show why. One source of ids removes that risk. The slot numbers, the 0x2 flag set on a new model and the 0x1 flag for the title stay as they are. Only the symbols change.

I still need to check that BR really declares variableViewModel and variableAll under those names. These are unusual names for binding ids, and if they differ nothing will compile. The same cleanup is needed in the other binding impls in the module. The edit-profile binding also pulls in R$color, R$dimen, R$drawable and R$string. The charm-level binding has several observer callbacks checking variableAll. The face-compared-result binding uses the fully qualified MineBindingIds form and R$layout in its include setup. I can only retire MineBindingIds once nothing references it.

A test should inflate this binding and check three things. Calling setVariable with BR.variableViewModel and a ContactAcquireGiftViewModel should return true, and an unrelated id should not be accepted. A change to the title field reported with BR.variableAll should schedule a rebind, while other field ids should not. Each id-only view should also end up in the slot it had before.